The OrderCollectedModelBuilder interface uses "set"-prefixed names and raw Function1 listener types, unlike the builders its call sites now expect. Callers should chain status, order and the two click listeners in builder style. Each listener should declare its argument type so mismatched lambdas fail at compile time.

Today OrderCollectedModelBuilder declares setStatus, setId, setOnOrderClickListener, setOnStatusClickListener and setOrder. Both listener methods take a raw Function1, so the compiler never checks what a caller passes. The sibling builders are moving to unprefixed names with generic Function1 parameters, except that RejectOrderBuilder keeps setMessage: OrderModelBuilder, OrderItemModelBuilder, RejectOrderBuilder and OrderModelBuilder2. This one should match them. I'll rename the methods to status, order, onOrderClickListener and onStatusClickListener. The order listener becomes Function1<Order, Unit> and the status listener becomes Function1<Order.Restaurant, Unit>, which means importing kotlin.Unit.

Some siblings use the ? super Order wildcard. Here I'm keeping the exact types, because the implementing OrderCollectedHolderModel overrides them with exactly those signatures. I'm leaving setId untouched even though other builders renamed theirs to id. OrderCollectedHolderModel has to change in step, and so do any callers still using the old setter names; those still need a look. A compile check of those callers, plus a test that each renamed method stores its value and returns the same builder, would pin this down.